The sync-screen session state has nowhere to keep where a Janus video call's registration stands, for the calling side or the called side. It also has no place for the local registration name or the register-message tokens. Without these, the video call flow cannot track registration across the process. That state needs to live alongside the rest of the session state.

Today SyncData holds plain static fields for the current sync-screen session, such as sPageUrl and sPageTitle. The class comment says they have no synchronization. The video-call work needs to know whether registration is in progress on the caller side and on the called side. It also needs the Janus name I registered under and the tokens from the caller's register message and the called side's register-success message. Janus callbacks probably arrive on other threads, so for the two status values I'll use AtomicInteger rather than bare ints. That allows compare-and-set transitions. Each starts at its *_REGISTER_PREPARE constant from JanusCalledStatus and JanusCallerStatus. Those classes need a look to confirm the constant names.

The name and token fields stay plain Strings like their neighbours. A test should check the initial values. It should also check that a status change made in one place is seen through SyncData from anywhere else. Whoever ends a session probably needs to reset these fields, and that still needs a look.